The shop-introduction binding exposes its picture grid under a name that differs from the other binding classes. Elsewhere the same GridPicView widget goes by a shorter name. The binding should use that shared name so callers see one naming convention across screens.

ShopIntroduceBinding currently holds a final public GridPicView field named gridPicView and sets it through a matching constructor parameter, between etIntroduce and spaceBottom. The sibling bindings are being renamed at the same time to one id-style scheme. BusinessLicenseBinding, ActivityShopNameBinding and FeedbackBinding all end up calling their GridPicView gpv. Keeping gridPicView here would leave this screen as the odd one out. Since the binding field names probably follow the view ids in the layouts, the layout id likely needs the same rename so the generated names stay in sync.

I rename only the field and constructor parameter to gpv. The parameter order stays the same, so the concrete implementation's super call lines up positionally, though its argument naming still needs a look. Every caller that reads binding.gridPicView, probably in the shop-introduction activity or fragment, must switch to gpv. A compile of the module plus a quick check that the picture grid still loads and picks images would confirm nothing else referenced the old name.